The UI test base class carries a `click(View)` helper that only forwards to `tap(View)`. Its Javadoc says it taps where a finger would and then runs the main looper, but all of that is `tap`'s job. Test classes use both names for the same action. That makes readers wonder whether the two behave differently, and it keeps imports in the base class for no reason. I want one name for a simulated user tap across the UI tests, with the redundant helper removed. No test's behaviour or assertions should change.

In `UiBase`, the protected static `click(View v)` does nothing but call `tap(v)`. Its Javadoc describes a finger tap followed by the main looper running what it posted, which is what `tap` does on its own. The test classes that extend `UiBase` call `click(...)` everywhere: sign-in buttons, sign-up buttons, dialog buttons, settings rows and switches. So the code everyone reads goes through a wrapper whose name suggests something different from `tap`. The base class also still imports `Shadows.shadowOf` and `android.os.Looper`. `UiBase` does not need them, so they go as well.

The cleanest result is a single entry point. I could go the other way, keeping `click` and renaming or hiding `tap`. But `tap` is the name that does the work, and it probably has other callers, so renaming it touches more and buys nothing. I could also leave `click` in place and mark it deprecated. That makes sense for a public API, not for a protected helper used only inside this test tree. Removing `click` and making every call site use `tap` directly is the smallest honest change.

Every caller has to move at once, because once `click` is gone any call left behind is a compile error. In AuthTest that means the password sign-in attempts and the sign-up attempts, including the loop over bad inputs. It also covers the duplicate-username attempt and the Twitter, Instagram and Facebook buttons. Then the forgot-password flow: the link, all three submits, both captcha submits and the "Email sent!" dialog's positive button. Then the change-password flow, from the settings row through its validation loop and the wrong-old-password and success submits. StartupTest has the splash poster and the update dialog's positive and negative buttons. SettingsTest has the update row, the dialog's negative button, the sign-out and sign-in button, the notification row and the follow switch toggles. Any other subclass of `UiBase` needs a search for `click(` too. The compiler will report any that remain.

Some edge cases need a check. `tap` must accept every argument these sites pass. Some are `View` results of `findViewById`. Others are the results of `byText(...)`, `AlertDialog.getButton(...)`, a `Switch` and a `Button`. Since `click` already forwarded these to `tap(v)` as a `View`, the types line up. I also need to make sure no test relied on `click` doing something extra around `tap`. The body is a single call, so it did not. The Javadoc's promise that the looper runs afterwards should live with `tap` if it isn't already stated there. After removing `click`, I need to confirm that nothing else in `UiBase` still uses `shadowOf` or `Looper` before dropping those imports.

The assertions stay as they are. Toast and snackbar text checks, `waitFor` conditions, `isFinishing` checks and result codes are all unchanged. So are the intents started for Facebook, the market and the login screen. Only the method name at each tap changes.

The suite itself is the test here. It has to compile without `click`, and AuthTest, StartupTest and SettingsTest should pass as before. Identical outcomes confirm that `tap` alone gives the same tap-then-idle behaviour the wrapper promised. If any test turns flaky at a `waitFor`, `tap`'s handling of the main looper is the place to look. The renamed call site is not the cause.